FavoriteStore, like several other stores and request classes, builds diagnostic strings with StringBuilder and then throws them away. No log call ever uses them, so they add noise and allocations without telling anyone anything. These dead statements should go, so that the insert, lookup and queryAll paths read clearly and nothing changes in how they behave.

In FavoriteStore.insert, seven StringBuilder objects are created for fields like data.mode, data.title and data.imageUrl before the try block. The insert catch block builds one more from the exception. The lookup builds one from cursor.getCount(), and queryAll builds one in its catch and one for items.size() just before returning. None of these values is assigned, passed or printed, so each statement is pure waste. The calls they make are getters or plain field reads, so I expect no side effects that would be lost, though getArtOrPgId() and cursor.getCount() are the two to double-check. I could turn them into real log calls, but that would add output nobody asked for. The same cleanup runs through RecordStore and the request classes, so I'm deleting these statements, not reviving them.

The catch blocks in insert and queryAll end up empty and still swallow exceptions silently, exactly as they do today. The rest of the bodies, the SQL, the ContentValues and the cursor handling, stay as they are. There is no new behavior to test. Existing insert and query tests should pass unchanged, and a quick check that no other StringBuilder-only statements remain in FavoriteStore would be enough.